When the stock movement extract is filtered with agrupar set to PRODUTO (or CATEGORIA or NATUREZA), the listing comes back wrong: movements get collapsed instead of listed. Grouping should only bring each group's movements together, and every movement should still appear.

In ProdutoEstoqueMovimentoRepositorio the filter query adds "GROUP BY p.nome", "GROUP BY c.nome" or "GROUP BY e.natureza" depending on filtro.getAgrupar(), and then adds the ORDER BY chosen by filtro.getOrdenar(). Grouping in SQL collapses rows. The query selects individual movement columns, so it probably fails on stricter databases or returns one arbitrary row per product. What the user means by agrupar is visual grouping, not aggregation. So I turn the group key into the leading ORDER BY column (p.nome, c.nome or e.natureza) and put the existing ordering after it. Each of the three ordering branches has to use that prefix. With no agrupar, the prefix stays a plain "ORDER BY ", so that case behaves as before. Grouping by natureza combined with ordering by natureza gives a redundant sort key, which is harmless.

In SaldoEstoqueTest, after the ungrouped extract check, I post the same filter ("Deposito A " plus the scenario suffix) with agrupar PRODUTO. I then assert that the size of produtoExtrato equals the ungrouped movement count, which pins down that no movement is lost.